Punching in from the attendance screen records the employee's position wrong: the latitude ends up stored as longitude and the other way round, so HR sees check-in locations that make no sense. A successful punch-in also leaves nothing behind to act on later. Nobody is reminded when the normal working time is up, and anyone who forgets to punch out stays checked in overnight. Punch-in should record latitude and longitude in the right fields. After a successful punch-in, the employee should get a reminder once the default working time has passed and an automatic punch-out just before the day ends.

When the punch button is pressed and the status is not "OUT", the fragment calls `WebServiceConnector.getInstance().checkinTime` with `getLatitude()` first and `getLongitude()` second. The stored employee record ends up with the two values swapped. So the web service call probably takes longitude first, and the fragment passes them in the wrong order. I can fix this at the call site by passing `getLongitude()` then `getLatitude()`. I would rather not change the connector's signature, because other callers may depend on it. The checkout path never sends a position and needs no change.

For the alarms, I find the spot where a punch-in succeeds: the branch where the response contains "000" and `Preference.getInstance().putDate(currentDate)` runs before the status flips to "OUT". I will schedule alarms from there, right after the date is saved, so they never fire after a failed or 403 response. I plan a small helper that gets the `AlarmManager` and sets two `RTC_WAKEUP` alarms. Both broadcast to `AlarmReceiver`. The first fires at `currentDate` plus the configured default working minutes, converted with `TimeUnit.MINUTES`. The second fires at 23:59 on the day of `currentDate`. Its intent carries an extra that marks it as the punch-logout operation.

The two `PendingIntent`s need different request codes. Otherwise the second would overwrite the first, so the reminder uses 0 and the logout uses the operation code. With `FLAG_UPDATE_CURRENT`, a repeated punch-in replaces the earlier alarms instead of adding more. Building the end-of-day time from a `Calendar` keeps the seconds and milliseconds that `currentDate` already has. The logout therefore lands somewhere within 23:59, which is acceptable. If the working-minutes alarm would fall after midnight, it still fires as set. I note that and leave it for now.

Other pieces have to exist alongside this. `Config` needs the default working minutes, the extra key and the operation code. `AlarmReceiver` has to tell the plain reminder apart from the logout request by reading that extra, and it has to be registered in the manifest. I still need to check whether `TimeUnit` is already imported in this file. The tests should pin down three things: the stored latitude and longitude match the device location after a punch-in, a successful punch-in leaves the scheduled alarms in `ShadowAlarmManager`, and a failed punch-in does not.